The permission-rationale dialogs depend on a callback type named d.k.a.a.h.k_2.a_2, whose method is just a(). Readers cannot tell what it is or what calling it does. I want a clearly named permission-request type with a descriptive method, used the same way everywhere, so the listeners are understandable and easy to maintain.

Right now ScanPictureConfirmClickListener keeps a reference of type d.k.a.a.h.k_2.a_2 and calls dialog.a() when the confirm button is clicked. That name is unclear, and the method name tells nothing. The implementations make the meaning plain: ScanPicturePermissionCallback and its siblings call ActivityCompat.requestPermissions with request code 1, and the activity's onRequestPermissionsResult receives the result. I will point everything at lib.devkit.core.common.util.PermissionRequest and rename the method to proceed(). A local alias or wrapper would keep two names alive, so I won't add one.

This is a rename, so it has to be done in one go. Every implementer needs to switch its interface and its override. That covers the scan, register, moments, profile and location callbacks. Every listener that stores or calls the type has to change too: the confirm listeners need proceed(), and the cancel listeners need only the new field and constructor types. Other callers probably exist and still need checking. If one is missed, the build fails, so a compile catches that. A test should check that clicking confirm calls proceed() exactly once, which leads to the request-code-1 permission call.